The adaptive onboarding use cases that fetch mobile-data plans, duration and volume ranges, and a suitable second number currently go through a generic step-handler API. Its methods (onSkipStep, onNextStep, onPreviousStep) have nothing to do with what each call actually fetches. The intent of each call should be clear from the name of what it calls, and the doc comments should match. Behaviour and error handling must stay the same.

Today GetMdPlanVolumeRangeUseCase holds an OnboardingStepHandler and gets its volume list by calling networkService.onSkipStep(payload = payload) inside withContext(Dispatchers.IO). Any exception is logged with Timber.d and returned as a Result2 failure. The duration and plan use cases do the same with onNextStep and onPreviousStep. Reading a call to onSkipStep gives no hint that it fetches volume ranges, and the doc comment repeats that misleading name. The domain already has an AdaptiveOnboardingNetworkService interface, and AdaptiveOnboardingNetworkServiceImpl can implement it instead of the step handler. I'm redefining that interface so its methods say what they return: findSuitableMdPlan, getMdDurationRange, getMdVolumeRange and findSuitableSpNumber. Its old eSIM-plan methods go away, so any remaining callers of those probably need a look.

In this file I inject the new interface and call getMdVolumeRange(payload). I also update both doc comments, including the one on the fixed companion volumes list, which stays as it is. The try/catch and dispatcher stay the same. The sibling use cases and the DI wiring have to change together. A test should mock getMdVolumeRange and check that a returned list becomes Result2.Success and that a thrown exception becomes a failure rather than escaping.